Several Kotlin files import androidx's ContextCompat under the alias ColorCompat. Every color lookup, such as tinting quiz option backgrounds, result text and icons, and swipe-refresh colors, then reads as if it came from a separate color utility. It really is the standard AndroidX helper. This misleads readers, makes the code harder to search, and differs from how ContextCompat is usually referenced. The alias should be dropped everywhere it appears, so the class is used under its real name. Behavior must stay identical: the same colors on the same views in every state.

In this quiz option adapter, the import of androidx.core.content.ContextCompat is renamed to ColorCompat. Every color lookup goes through that alias. It colors the green background for the correct answer, used both in the first branch and when isCorrectAnswer is "YES". It colors the red background for a checked wrong answer. It also colors the INCORRECT result text and tints ivResult. Each of those calls is plain ContextCompat.getColor with a context and a color resource. The alias adds nothing. It only hides which class is being called.

I don't think this is tied to one file. The same aliased import shows up in SessionAgendaAdapter, ScheduleAdapter, MyScheduleMeetingAdapter, DialogShowListener, SpeakersFragment, DelegateProfileBottomSheet, SessionHappeningNowFragment, and probably elsewhere. Someone seems to have spread the alias across the codebase. Fixing only this adapter would leave the code base inconsistent, so I'm treating it as a cleanup across every file that uses the alias.

The simplest fix is to import ContextCompat under its own name and rename each call. I could keep the alias and add a comment, or add a small helper wrapper around getColor. Either would keep an extra name for something AndroidX already names clearly. Some of these files still use other aliases, such as ThemeColors as ThemeColorResolver and HiltFragment2 as HiltFragment. I'm leaving those alone because they aren't part of this problem. This adapter also calls context.resources.getColor directly for white text. That's a separate inconsistency, and I won't touch it here so the change stays a pure rename.

The risk to check is a naming clash. A file that already imports ContextCompat without the alias, or one that declares its own ColorCompat, would need a look. So would any file where the alias is used outside getColor, such as getDrawable. In that case I must rename every use, or the file won't compile. After editing, I'll search the project for any remaining "ColorCompat" and confirm nothing references it. Kotlin raises an unresolved reference for any call I miss, so compiling every module is a reliable check.

There's no behavior change, so a test doesn't need to cover new logic. It should confirm the rendered colors are unchanged. For this adapter, binding an option that is correct gives the color_6cb851 background. Binding a checked wrong option gives the color_ff0002 background. The INCORRECT result shows red text and a red-tinted icon. A clean build with no remaining ColorCompat references is the main signal.